Presenter error handlers across the app repeat the same boilerplate. An ANError is cast into a throwaway local variable and then passed to handleApiError. The extra step adds noise to every error callback. It should be tightened to a direct call without changing which errors reach API handling.

In ListSecondaryPresenter, both error consumers check whether the throwable is an instanceof ANError. If it is, they assign the cast to a local anError and immediately call handleApiError with it. The local is used once and carries no extra meaning. Any other throwable skips this branch, and the spinner hiding and recording around it stay as they are. The same two-line pattern appears in MemoPresenter, SearchCommentPresenter, MortgageCalculatorPresenter, ForumListPresenter, ListOfficePresenter, ListCouponPresenter, SummaryCouponPresenter, and probably more presenters, so I'm applying it everywhere for consistency.

I'm inlining the cast into the call instead of pulling the check into a shared helper in the base presenter. A helper would change structure across many classes, and some presenters put different work before the check, such as hiding loading or recording to Crashlytics. The instanceof guard stays in place, so the cast still can't fail. Behaviour is unchanged, and existing tests of error paths should still show that only an ANError reaches handleApiError.